On the My Collect screen, a logged-in user who is offline and has no cached favourites should still be able to use edit and delete. Tapping edit should show the delete button. Tapping delete with nothing selected should show the usual "请先选择需要删除的内容" prompt rather than misbehaving.

An existing test already covers part of this screen. It expects the top-right text to read "编辑" and the delete button to be GONE when not in edit mode. What I still need to check in MyCollectActivity is the path where the user is logged in, the network is down and nothing was ever cached. In that case the list data and selection state are probably never built, because the fetch fails and there is no cache to load. Edit mode or the delete handler may then be working on something absent.

The safer fix is to make the edit toggle and delete handler cope with an empty or missing list. Special-casing the offline state would be the wrong approach, because an empty collection should behave the same whatever caused it. I want a test that logs in, goes offline and builds the activity. It should then click top_right_text and assert that delete is VISIBLE. Finally it should click delete and assert the latest toast is "请先选择需要删除的内容", which pins down the no-selection prompt for this empty case.